Several screens still cast the cart list from Utils.getCheckoutItems to ArrayList<Product>, even though the call already gives that type. The casts add noise and trigger redundant-cast warnings. The cart behaviour should stay exactly as it is, with this clutter gone.

In ProshopDetailActivity the checkout menu handler and the add-to-cart click listener both wrap Utils.getCheckoutItems in an explicit (ArrayList<Product>) cast. Dropping the cast only compiles if the method is already declared to return ArrayList<Product>, so I'm relying on that. The cast is therefore a no-op. It hides nothing and guards nothing, and it makes the reader wonder whether the return type is wider than it really is. The cleaner fix is to remove the casts. Changing the declared type at the call sites to List<Product> would work too, but it would widen the local variables for no gain.

The null and empty checks in the menu handler stay as they are. The add-to-cart path still calls size() without a null check, same as before. ProShopActivity has the same pattern in onResume and in the checkout listener. The same kind of redundant cast also shows up elsewhere, for example on the response body in MainActivity and the PartnerImages element cast in PartnerClubsDetailActivity, so those get cleaned in the same pass. This doesn't really call for a new test. A clean build with no redundant-cast warnings, plus the existing cart count messages, is enough to confirm nothing changed.